The assignment blocks in the GameCanvas menu layout setup have ragged alignment. Some "=" signs sit at different columns than the neighbouring lines, which makes the block hard to scan and review. They should line up consistently within each group. This is formatting only, and runtime behaviour must not change.

In the menu layout code, the "clear various arrays" group and the "initialize arrays" group line up itemX and itemY at one column, but menuItemWidths has its "=" a few columns to the left. The row-height pair, itemHeight and itemSpacing, are each padded differently. In the reveal and scroll group, revealedItems, revealTimer and wideCharWidth each drift, while menuSpeed, scrollOffsetX and scrollTimer already share a column. The inconsistency probably came from renames, such as menuItemWidths or revealedItems, done without re-padding.

I only change whitespace. menuItemWidths moves to match itemX and itemY in both array groups. The two row-height lines get their own tight alignment. The first three lines of the reveal group move to the column menuSpeed already uses. I could reformat the whole method to one column, but that widens the edit for no gain, so I align within each existing group. The expressions, their order, measureText's arguments and the textMode <= 4 check all stay the same. No test is needed beyond confirming the file still compiles.